In the outro selection handler of the media preview fragment, the decoded outro logo sits in a local variable named `obj`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing behaviour.

Right now `outroSelected` ignores null or empty paths. For any other path it decodes the image with `VZThumbnailCreator.loadBitmap` at `OUTRO_IMAGE_SIZE` by `OUTRO_IMAGE_SIZE` and stores the result in a `Bitmap` called `obj`. If the bitmap is non-null, it shows `outroRemove`, hides `outroUndo`, and sets the bitmap on `mOutro`. Otherwise the else branch clears the stored path so that `updateViewsForOutro` can show the placeholder. The logic is fine. Only the generic name makes the null check and the `setImageBitmap` call harder to read than they need to be.

I'm renaming the variable to `outroBitmap` because it matches the `mOutro` and `outroImage` naming and says exactly what it holds. The variable is local and used in just three places inside this block, so nothing else in the class or any other file needs to change. Behaviour stays identical, including the null/empty guard and the decode-failure branch, so no new test is needed. Existing coverage of outro selection should still pass as it is.